Each command screen decides by itself how a watch send result is shown and whether the new value counts as taken. The rule is that 0 means sent, 1803 means queued, and anything else means failed. This rule is copied from screen to screen. Every screen should give the same status text and make the same taken decision, so that the screens cannot drift apart when the rule changes.

In TypeSelectActivity, the SendState callback picks the status string with a nested ternary. 0 gives TRCMD_SendState_Sent, 1803 gives TRCMD_SendState_Queued, and anything else gives TRCMD_SendState_Failed. It then repeats the same "0 or 1803" test before it stores TypeStr and rebuilds the SelectListAdapter. Command_SetTips_Activity and Command_FamilyNumber_Activity carry the same ternary. The list screens are also moving onto a shared edit-list base. A magic 1803 scattered across files is the real problem. I put the mapping on DeviceListUtil as two static helpers: stateText(state) returns the string resource, and taken(state) answers whether the service accepted the command.

Here, the adapter update and the TypeStr assignment must behave exactly as before. Only 0 and 1803 count as taken, and a failure leaves the selection alone. Each caller still needs a look so that none is left with the old inline test. A test should pin down three things: stateText gives the right resource for 0, for 1803, and for some other code; taken is true only for 0 and 1803; and a failed state keeps TypeStr unchanged.